The visitor list adapter (VisitorMeAdapter) no longer compiles against the shared base and app libraries. Those libraries have moved StringUtils to a new package, now get the dictionary pool with a context, renamed the code-to-name lookup, and offer one image loader where there used to be a separate head-image loader. The adapter should build again and keep working: showing the income text, the default avatar, and loading the remote head photo.

Right now the adapter imports StringUtils from com.base.util.string. It calls DictionaryPool.getInstance() with no arguments, resolves the income code with getDisplayText against getIncomeList(), and loads the head photo through getHeadImageLoader() using a method called a(...). That method name is unclear. It is passed the URL, an ImageUtils listener, the width, the height and true. All of these break against the current library surface. The other adapters and activities being moved at the same time point to the new forms: StringUtils under com.base.util.text, getInstance taking a context, findName for the lookup, and getImageLoader().loadImage(...).

I'll fix only the call sites and leave the logic alone. Here the context is the adapter's activity field, so getInstance(activity). The income lookup still goes through findName with the same list and value. The photo load passes the same arguments to loadImage, with no rounding parameter, unlike RecentlyContactAdapter's 12.0F. The tag-on-view guard stays as it is. I still need to check that loadImage has an overload without the radius. A test should pin down that a known income code resolves to its name, and that an avatar URL still reaches the shared loader.